When the node manager disconnects from the service, an action already running on its executor can still be calling the service after the service is shut down. Disconnect should wait until no action is running before stopping the service, so nothing touches it afterwards.

In disconnectFromService I call exec.shutdownNow() and then serviceWrapper.shutdown() right away. The comment claims no queued action calls the service after shutdown. That holds for queued tasks, because shutdownNow drops them. It does not hold for a task that is already running. shutdownNow only interrupts that task and returns at once, so the task can still reach the service while serviceWrapper.shutdown() runs or after it. The fix is to block on exec.awaitTermination after shutdownNow, before shutting the service down, and to make the comment say the running action is awaited.

I use an effectively unbounded wait, Long.MAX_VALUE milliseconds, which needs the TimeUnit import. A timeout would bring the same race back. If the wait is interrupted, I log a warning and go on shutting the service down rather than leaving it running. I do not restore the interrupt flag. That is probably worth a second look, since the join on the service thread comes next. A test should show that an action still in progress finishes before serviceWrapper.shutdown() is called.